The login screen uses bare numbers where Android provides named constants. The "授权失败" toast passes 0 as its duration, and both login outcomes return result code -1 to the caller. Behaviour is correct, but readers have to know that 0 means a short toast and -1 means success. Please switch to the standard named values, and keep the explanatory comment in step, so the intent is obvious.

When Sina authorization returns no uid, the activity shows a toast with duration 0. In onPostExecute, both branches finish the screen with setResult(-1, intentForResult). The success branch stores the user's values, and the other branch blanks NAME but still writes ACCESS_TOKEN. Both calls rely on literals. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so replacing the literals with these constants changes nothing at runtime. It only makes the code say what it means. The comment above the intent also mentions "result code -1", and I'll reword it to RESULT_OK so it matches the calls. Because the class extends Activity, RESULT_OK can be referenced unqualified, even from inside the AsyncTask's anonymous class.

I'm deliberately not touching the branch logic, what gets written to USER_INFO, or the commit ordering. This is a readability cleanup. Whoever launches this screen probably compares the result against RESULT_OK or -1, and either way it still matches. It would be worth grepping for other literal toast durations or result codes elsewhere, but that's outside this file. A test, if any, should assert that both outcomes finish with RESULT_OK and the "login" extra set to true, and that the failure toast uses the short duration.